The `Transfer` class is hard to read and maintain. Its null checks and field comparisons go through a helper class `j_2` with one-letter methods `e` and `a`, and its timestamps use `j$.time.Instant` rather than the standard `java.time.Instant`. Nobody can tell what those calls do without digging, and any code that works with ordinary `java.time.Instant` values does not line up with this class. Please move `Transfer` onto the standard `Instant` and clearly named null-check and equality helpers. Its behaviour must stay exactly as it is now, the same as the sibling transfer classes.

Right now the `Transfer` constructor takes ten arguments and runs seven of them through `j_2.e` along with a name string. Those seven are `id`, `senderFacilityId`, `senderCreatorId`, `telvaLioId`, `transferNumber`, `status` and `initiatedAt`. `transferNote` and `deletedAt` are left unchecked, so they are allowed to be null. The static copy method, which builds a new `Transfer` with a replaced `telvaLioId`, repeats the same seven calls. It passes `newTelvaLioId` under the label "telvaLioId". `equals` compares most fields with `j_2.a`. It compares `currentlyInCart` as a primitive with `!=` and `status` by reference. From how they are used, `e` is a non-null parameter check and `a` is a null-safe equality test, but the names give a reader nothing.

The root need is readability and type consistency. The same helper and the same `j$.time.Instant` import also appear in `TransferModel` and `TransferSummaryDetails`. Fixing `Transfer` alone would leave the domain object and its model holding different `Instant` types. `TransferModel(Transfer)` passes `deletedAt` and `initiatedAt` straight across, so both sides have to agree on `java.time.Instant`.

For the helper I'm using `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Those are the named operations whose semantics match what `e` and `a` are doing: reject a null argument and report the parameter name, and compare two possibly null references. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, the exception type and message format would then probably differ from what callers see today. That is a behaviour change I don't want to slip into a cleanup. Using the same helpers in every transfer class also keeps them uniform.

Edge cases follow from keeping things one-to-one. The checks stay in the same order, so when several arguments are null the first one reported is unchanged. The copy method keeps its "telvaLioId" label for `newTelvaLioId`. `transfer.getClass()` stays as the implicit null check on the source object. In `equals`, `transferNote` and `deletedAt` can both be null, so they must keep going through the null-safe `areEqual` and not a plain `.equals` call. `status` stays a reference comparison and `currentlyInCart` a primitive one. The `HashBuilder` import is untouched. `hashCode` probably relies on `Instant.hashCode`, which should give consistent results on the standard type, but I'll confirm.

Beyond this file, `TransferModel` and `TransferSummaryDetails` get the same treatment. The Room adapters for the transfers table are being moved onto named `androidx.room` and `androidx.sqlite` types in the same effort. Anything that converts `Instant` to and from storage still needs a look so the database converters accept `java.time.Instant`. I'll also search the project for remaining `j$.time` and `u4.j_2` references, because any leftover would fail to compile against the new field types.

Tests should pin down several things. Each of the seven required constructor arguments, when null, must throw and name that parameter. Null `transferNote` and `deletedAt` must be accepted. The copy method must keep every field except `telvaLioId`, and reject a null new value under the "telvaLioId" label. `equals` must return false when any single field differs, including one side having a null `deletedAt` or `transferNote`, and true for two instances built from identical values. A round trip through `TransferModel(Transfer)` should preserve the `java.time.Instant` values exactly.